The click handler and video-launch code in the private assistant teacher settle screen use throwaway local names such as data1 through data4, w and h. A reader has to trace each call to learn whether an array holds service groups, levels, service types or sexes, or what the two integers mean. I want these locals to have descriptive names that say what they hold, so the code is easier to read and review. The cleanup must leave the screen working exactly as it does today: the same pickers, the same listeners and the same intent extras.

In the click handler, each picker case clears any open dialog and fetches a string array from AgeGradeDictionary.getInstance(). It builds an ItemPickerDialog (or an OptionPicker for sex), attaches a listener and shows it. The arrays are named data1, data2, data3 and data4, though they come from getServiceGroupNames, getLevelNames, getServiceTypeNames and getSexNames. The method that launches PlayerActivity reads the view's on-screen location and computes two integers, w and h. It stores them under the extras "activity_animation_pivotx" and "activity_animation_pivoty". So w and h are not a width and height. They are the pivot point for the opening animation: CommonUtils.a(view, 2, location[0]) and half the measured height plus location[1]. The names actively mislead.

The fix is a rename of these locals only. I'll name each array after its source: serviceGroups, levels, serviceTypes and sexes. w and h become pivotX and pivotY to match the extra keys they feed. I could pull the repeated dismiss-create-listen-show pattern into a helper, since three cases are nearly identical. But the sex case uses a different picker type with dismiss() and show(), and the others use the unclear a() and f() methods. A helper would mix a real restructuring into what should be a safe readability pass. The same goes for renaming CommonUtils.a or the a()/f() dialog methods. Those live in other classes and would reach beyond this file, so I'll leave them alone. I'm also keeping the existing spacing quirks, like "levels=" with no space before the equals sign and the double space in "sexPicker  =". That keeps the change focused on naming.

Scope is the main edge case. Each array is declared inside a switch case, and Java switch cases share one block scope. The new names must not clash with each other or with anything else declared in that switch. serviceGroups, levels, serviceTypes and sexes are all distinct, so that holds. The pivotX and pivotY locals are method-local and only need to not shadow a field the method relies on. I'll check that quickly in the full file. The intent extra keys and the boolean "activity_animation_enable" stay byte-for-byte identical, so PlayerActivity reads the same data.

No other file needs to change, because every renamed symbol is a local variable. There is no behavior to pin down with a new test. The meaningful check is that the project compiles and that each picker still opens with the right list and listener. The video player should also still animate from the tapped view's center. If the screen has an existing UI test, running it is enough confirmation.